The binding implementations decide whether an included child binding changed by comparing the field id against a bare literal 0. That hides the intent and depends on a hard-coded value. Each check should instead name the "any change" field id, so the meaning stays clear.

In ContactInfoBindingImpl, onChangeCommonProfileViewContainer sets dirty bit 0x1 and onChangeCommonToolbarView sets 0x2, but only when fieldId equals 0. Otherwise they fall through and return false. The 0 stands for "the whole object changed", which is the data binding library's BR._all. Written as a literal, that meaning is invisible. The check also keeps working only as long as the generated BR keeps that value at 0, which I have not checked. So I compare against BR._all and import com.lz.smartlock.BR. This class imports R but not BR today.

The same pattern shows up in MainBindingImpl, MediaBindingImpl, LoginBindingImpl, the storage bindings and others, so I update them together. Where a comment says "fieldId 0", I reword it to say BR._all. The dirty bits and return values stay exactly as they are. The project should still compile once BR is imported. A test should confirm that BR._all still sets the expected bit and that any other field id returns false without touching mDirtyFlags.